Each certificate request card should show the reception info kept for its own municipality, for example the address. Right now the requests screen loads only the requests, so the card cannot show where to go. Users need the reception address on the card itself.

At present CertificateRequestsViewModel builds its task from repository.getRequests() alone. It schedules the call on schedulersProvider, keeps the list in requests, and then showLoadedRequests() hands it to the screen. Nothing loads the municipality reception data, so whatever renders the card's detail text has no kept reception to draw from. The repository already exposes getReceptionInfoList(). I plan to schedule that call the same way, store the result in the municipalities field, and then flatMap into the existing requests source. This way both lists are set before the observer fires. Running the two calls one after the other is simpler than zipping them, and it keeps the single-typed task and the existing ConsumerSingleObserver unchanged.

One edge case: if the reception read fails, the requests never load, and the error goes to ErrorLogConsumer. That is worth a look. I also still need to check that the card binding actually looks up the municipality in municipalities. The test should pin that the card's detailText contains the kept reception's address ("ул. Центральная").